In addInnerTag, the view inflated from ud_op_tag for each tag is held in a local named `inflate`. That name reads like the inflater call, not like the tag view it holds. It makes the per-tag setup, the click handling and the final `llTags.addView` call harder to follow. The variable should get a descriptive name. Behaviour must not change.

Inside the per-tag loop, addInnerTag inflates R.layout.ud_op_tag and stores the root in a local called `inflate`. It then finds ll_inner_tag, view_right_margin and tv_tag through that root. It sets a click listener on the root, which for a tag with a deeplink either opens the link or returns it as the result depending on isFromDetail, and it adds the root to llTags. A local named after a verb, and the same word as the method it came from, hides that it is the tag's view. I'm renaming it to `tagView`.

This is a plain rename of a local declared inside the loop body. Its scope ends with each iteration, so nothing outside the function can refer to it, and no other file needs to change. I have to update every use: the three findViewById calls, the setOnClickListener receiver and the addView argument. I'm leaving the other snake_case locals like ll_inner_tag alone to keep the change focused. No behaviour changes, so no new test is needed. The existing tests that cover tag rendering and click navigation should still pass once it compiles.